When API caching is turned off, the background list can still appear from the stale cached response instead of coming fresh from the server. Also, selecting a background image does not reliably load the image the user picked. Both should behave as the user expects.

In the list request path, when `SessionManager.isApiCachingEnabled()` is false, I call `getCache().invalidate(listRequest.getCacheKey(), false)`. With Volley, passing false probably only soft-expires the entry, so the cached body can still be delivered before a refresh. That defeats the user's choice to disable caching. Passing true should fully expire the entry so the response has to come from the network. Removing the entry outright is another option, but invalidating keeps the existing call and just makes it stricter. `setShouldCache(true)` stays as it is.

In the selection handler, the guard returns early if a load is already scheduled, if the item is not a `BgImage`, or if the fragment is inactive. After that it sets `loadScheduled` and, if `uiHandler` and `loadRunnable` are both non-null, posts `loadRunnable` 500 ms later, but it never records which item was chosen. So the runnable probably acts on an old or null `selectedImage`. I assign `selectedImage = (BgImage) item` after the guard, where the cast is already known to be valid. I still need to check how `loadRunnable` reads `selectedImage`. Selections made while a load is already pending are still ignored, so I'll keep that in mind.

A test should check two things. With caching disabled, a cached list entry is not served. Selecting a `BgImage` loads exactly that image.